When the value-added add-on dialog opens, it immediately shows the "no additions" toast, closes itself and clears the row's mark. This happens even when the price reply offers blow mark, premium box or coating upgrades. It should only do this when the reply prices no add-on at all, so users can still pick from the offered add-ons.

Right now, on the first price response after the add-on dialog opens (mPopupType == 1), the adapter checks initialAmount. If it is zero, it cancels any earlier toast, shows the empty-additions toast, closes the dialog and clears the selected row's value-added mark. The problem is that initialAmount probably totals only the add-ons already chosen. When the dialog first opens, nothing is chosen yet, so the total is zero and the dialog closes even though the reply offers add-ons.

The check needs to be about what the reply offers, not what has been picked. I'll add up getBlowmark(), getPremiumBox() and every coating upgrade's getRate() from the response, guarding against a null coatingUpgradeList, and test that sum against zero. The toast, dismissal and mark-clearing stay as they are. I'll leave initialAmount alone, since it still feeds the log and probably the shown total.

A test should cover three cases on the first response:
- Only a coating upgrade has a non-zero rate: the dialog stays open.
- Every priced item is zero: the toast appears and the mark clears.
- The coating upgrade list is null: no crash.